The setting that decides whether deleting a saved item also removes its file from storage is exposed as `adsEnabled`. The name suggests it controls ads, which misleads anyone reading or changing the deletion code. It should be named for what it does, with behaviour unchanged.

Today `TikSaver.instance.adsEnabled` defaults to true and is loaded from SPUtils at startup. The switch in SettingActivity sets it. Every delete path checks it before calling `FileUtils.delete` on the record's `filePath`: in this fragment, both the single-item and the checked-items branches use it. MaskFragment, AudioFragment, TikTokPlayFragment and HomeFragmentConfirmListener do the same. HomeFragmentConfirmListener also passes it to `AdManager.deleteTaskByUrl`, probably to say whether the task's file goes too. Nothing about ads depends on it, so the name is simply wrong. I'm renaming it to `deleteFilesEnabled` rather than adding a second flag, because a duplicate could drift out of sync with the first.

The rename has to reach every reader and writer, including Java callers that use the generated `getAdsEnabled`. SettingActivityTest is one of these. The preference key expressions in `TikSaver` and SettingActivity stay as they are, so any value users have already stored should still load. The default stays true. The test should confirm that clicking `switchEnable` turns `getDeleteFilesEnabled()` false and saves false to the preference. I still need a project-wide search for any leftover `adsEnabled` references.